The sign-in tests cover only a member signing in and seeing their own rooms. Nothing checks forced logout. A member signs in, opens settings from Home, and Android then destroys Home behind them to free memory. Later their session ends at the backend, and they update their account info. The backend answers 401. The app should then tell them they are no longer a valid member and take them to the welcome screen, even though the screen that launched settings is gone. I want a test that proves this end to end, so the path can't break unnoticed.

Today the sign-in test class has one case. It starts the launcher, enters credentials through the welcome screen and reads Home's lines. The shared test helpers can start an activity and follow each one it starts. But `startFollowing` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Because of that, a test can't drive an activity through pause, stop and destroy the way Android does under memory pressure. There is also no way to end every session the backend issued while leaving the app pointed at the same address.

So the helpers need two additions. `startFollowing` should keep each controller in a map keyed by activity. A `destroy(activity)` helper can then take that controller, run pause, stop and destroy, and idle the looper. Calling `finish()` on Home would be the wrong model, because a low-memory kill is not the user leaving. For the backend, `StandIns` gets `restartBackend()`. It reads the current port, stops the server and starts a fresh `BackendServer` on the same port. The app's configured URL stays valid, but the new server knows no one, so the next authenticated call gets a 401.

The new case has to share a JVM with the existing sign-in case. The app keeps Koin and its settings in statics, and the first case will already have set them up. Rather than tearing those down by hand, I'll put the new case in its own Robolectric sandbox. Robolectric keeps one sandbox per graphics mode, so `@GraphicsMode(NATIVE)` isolates it from the default-mode case. I'll leave a comment saying why, since otherwise the annotation looks arbitrary.

Now the flow and its timing. After opening Account info, the test must wait until the first-name field actually shows "Ivy" before editing it, or it races the load. After tapping update, the app probably waits up to 5 s for a live screen from which to send the member on. The test should therefore give `settings.isFinishing` up to 10 s. Then it follows the starts from settings and pins down three things: the result is `LoginOrRegisterActivity`, its screen shows the `lets_go` text, and the latest toast is `member_not_valid`.